The error placeholder for chat images (the box that shows the "failed to load" caption) is still built with the stock Compose layout extensions and the Alignment and Arrangement constants. The neighbouring chat, survey and login screens are moving to the project's own layout entry points, so this slot is now the odd one out and keeps imports the others have dropped. It should use the same helpers while looking exactly as it does now: full width, 120 tall, padded 18, content centred on both axes, and a size-12 caption with 8 of top padding.

Today the slot takes the base modifier from a0.l_2.casketine. It builds the column modifier by calling fillMaxWidth(1.0f) and height(120.dp) on it, then passes the result to a_2.claspine with 18f. The measure policy comes from s.u_2.casketine, given Arrangement.Center and Alignment.CenterHorizontally. The caption's modifier is modifier.padding(top = 8.dp). Nothing is broken visually. The problem is consistency. The sibling files are being changed the same way: c_2.arbor for the width fraction, c_2.bandine for the height, s.i_2 and a0.b_2 members for arrangements and alignments. This file should follow so the six androidx layout, Alignment and dp imports can go.

I keep the order fraction, then height, then padding. I do that by nesting arbor(modifier, 1.0f) inside bandine(…, 120f), inside the existing claspine(…, 18f). Reordering would change how the padding interacts with the fixed height. For the centring I pick s.i_2.brocadeine as the vertical arrangement and a0.b_2.garnet as the horizontal alignment. The other files map Top/Start and End/Top to different members, so I need to check these two really are Center and CenterHorizontally before relying on them. The caption's top padding goes through a_2.forge(modifier, 0f, 8f, 0f, 0f, 13). The second slot carries the 8. The trailing 13 is probably a defaults mask for the unused sides, and I should confirm the bit layout so start, end and bottom stay zero. I also update both comments. Neither "height 120" nor "8 as its top padding" describes the new calls literally any more.

The $changed value 54 passed to the measure-policy call and the 3126 passed to the text call stay as they are. They describe argument stability, not the modifier, though it is worth a quick check that neither depended on the old forms. A screenshot or layout test of the error state should pin down the column's width, its 120 height, the 18 inset, centred content, and the caption sitting 8 below the element above it.